Repositories and flows across the app import the shared connection-error handler under the local alias `ConnectionAlert`, so call sites never show the handler's real name, `ConnectionErrorHandler`. Searching for the handler misses these uses, and the extra name confuses readers. Every call site should refer to it directly as `ConnectionErrorHandler` while keeping the existing no-connection behaviour exactly as it is.

In the credit card repository, `app.barcode.ConnectionErrorHandler` is imported as `ConnectionAlert`. Both request paths call `ConnectionAlert.show` with `AppContextHolder.context` when `result.isNotConnected`: one passes it as the named argument `context`, the other positionally. The alias adds nothing, because the file probably has no other `ConnectionErrorHandler` that it would clash with. I need to confirm that before removing it. Meanwhile it hides the handler from anyone searching the codebase for it. The fix is to drop the alias and name the class directly. Keeping the alias or adding a wrapper would leave the two names in circulation, which is the problem in the first place.

This is purely a rename at the call sites. The order of the `when` branches stays the same: not-connected first, then session expired, then `ResponseWrapper.Error`, then success. So no-connection results still reach neither `onError` nor `onSuccess`. The same alias shows up in many other files: profile, vehicles, pix, investments, signup, and more. I'll change them together so that no `ConnectionAlert` reference survives, and then check that the project compiles. A test should pin down that a not-connected result calls `ConnectionErrorHandler.show` and triggers neither callback.